The job-hunting test still calls itself "Job 18" in its class comment and in the comment on the first test. That label is an internal tracking number that means nothing to a reader of the tests. The comments should describe only the behaviour under test: job hunting, work, and the rules for absences and dismissal.

JobTest's class Javadoc begins with "Job 18," and the comment on aJobIsFoundAndPaid begins with "Job 18:". Both labels name a work item rather than game behaviour. The rest of each comment already explains the test well: the two ads, one out of reach (msg 17), the letter the next morning, and the paid workday. So I only need to drop the prefix and keep the descriptions, including the 求职 reference and the message number, which point to real game content. Only these comments change. No constants, tab numbers or test logic change, so the test's behaviour stays the same.

Other test files probably carry similar job-number prefixes and are being cleaned up the same way. I'll check them for consistency, but that doesn't affect this file. No new test is needed, because the edit touches comments only. Compiling and running JobTest is enough to confirm nothing broke.